Toast calls across the app pass bare integer literals (0 and 1) as the duration argument. This is hard to read, and lint tools may flag it because the parameter expects a duration constant. Each toast should name its duration explicitly, and how long each message shows should stay the same.

In PublishServerActivity, the publish success handler shows the server's "msg" with a duration of 0. The failure handler shows "发布失败" with 0 as well. The SD-card check shows "请先安装好sd卡" with 1. These literals happen to match the framework's short and long durations, but a reader has to know that mapping. The duration parameter is also probably annotated to accept only the named constants, so the literals may draw lint warnings.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I won't introduce a wrapper helper, because nothing else is changing. The message texts and the call sites stay as they are. Since the constants equal the old literals, nothing a user sees should change, so there's little to test beyond the build compiling. The same substitution applies in ChatActivity, MeDetailAvtivity2, MyAccountActivity, PayInputActivity, ChooseServerLocationActivity and Utils.ShowOnFailureToast. Other files with literal durations still need a search.